The Chinese welcome screen still talks to the video manager using the old method and state names. The Spanish and English screens and the new logged-in home screen already use the renamed API, and the home screen now embeds the Chinese screen directly. The Chinese screen has to follow the same API so it builds and behaves like the other languages. That covers loading the alert state, showing the rewarded ad, posting limit and loading messages, switching notifications, and reading the counter, reset time, play-button state and status text. Its default language-change handler should also match the other screens.

Today WelcomeScreenZh drives its video block through one set of names. It calls videoManager.loadAlertState, showRewardedVideo, showMessage and disableNotifications. It reads VideoState fields such as isVideoReady, isVideoPlaying, remainingVideos, dailyVideoLimit, resetTime, isVideoLoaded, isLimitReached and statusMessage. The sibling screens have moved to loadAlertStateFromDatabase, showRewardedAd, postMessage and toggleNotifications. The home screen calls WelcomeScreenZh(authViewModel, selectedLanguage, onLanguageChange) positionally, so this screen has to compile against the same VideoManager, and I probably can't keep both name sets.

Most of this is a one-to-one mapping, and I'll keep the surrounding logic as it is. The two-stage limit check stays: the plain check first, then the updating check with videoManager. The Chinese messages "视频限制已达到！" and "视频仍在加载中" are unchanged and now go through postMessage. The counter text becomes videosRemaining over maxVideos, and the reset label reads timeRemaining. The play image still shows when it is ready, limited or under the 75-second timer, now through showPlayButton or isLinkDisabled or show75SecondTimer. The order inside the when block keeps the limit image ahead of both timers. The status text under the timer button shows playButtonText when canWatchVideo is false and no timer runs.

Two spots need care because the names may carry different meaning. The tap gate used to require isVideoReady, no prompt and !isVideoPlaying. It now requires canWatchVideo, no prompt and !isTimerActive. So the counter is no longer blocked while a video plays, only while the timer is active. I want that to match what the other language screens do, and I still need to check how VideoManager sets isTimerActive around playback. Likewise, disableNotifications becomes toggleNotifications with the same language code and email. The notification switch in the other screen makes the same swap, so I follow it. Still, a toggle called from a checked-change handler could flip the wrong way if the checkbox state and the stored state drift apart, and that is worth a look.

For the language-change default I use a named top-level no-op instead of the empty lambda. This mirrors handleInput in MainPagerScreen and requireNonNullText in WelcomeScreen. It takes a nullable String and returns Unit?, and Kotlin's callable-reference adaptation lets it stand where a (String) -> Unit is expected. The comment says a string handler calls it by name, so the name has to stay stable. I keep the first parameter named viewModel, since the home screen passes arguments by position anyway.

The edge case with no signed-in user stays as it is: the alert-state load is skipped, and the reward callback does nothing because uiState.user is null. The ad still receives an empty email string, as before. The English and Spanish screens and the account screens are being moved in the same way. Anything else that still calls the old VideoManager names needs a search before I'm done.

A test should pin down a few things. The counter is clickable only when canWatchVideo is true, no prompt is open and isTimerActive is false. The counter reads videosRemaining/maxVideos. play_limit shows when isLinkDisabled is true, even while show75SecondTimer is set. The status text equals playButtonText when canWatchVideo is false and no timer runs. The limit and loading callbacks post exactly those two Chinese strings. The bell icon calls toggleNotifications with "zh".